After "mark all as read" on the latest-topics screen, the progress indicator can close before the list has reloaded, so the user briefly sees stale unread markers with nothing showing that work is still going on. The progress should stay up until the refreshed list is in place, and the test should check this.

Today the adapter's callback handles mark_all_as_read by clearing topicCache and calling refresh(), then falling through to parseCallBack. The progress is probably closed around updateDialog(2) or parseCallBack, based on the answer to the mark call rather than on the reload, so the dialog can vanish while the old starred rows are still listed. Other moderator actions that call refresh() have the same gap. I want a small private reload() that calls showProgress() and then refresh(), the way the screens' own Refresh does, so the reload's answer is what closes the progress. Those branches then return instead of reaching parseCallBack. The login_forum branch needs a look too, probably as an explicit closeProgress() before showForum.

The current test only waits for a count of 20 and no "* ". It can pass even if the progress closed too early. The test should record the row count each time the progress dialog closes, which needs a helper in App. It should wait for a close that happens with 20 rows, and then assert that no row contains "* ".